The lesson step style presets no longer compile against the design system. Its completed-icon API now exposes the M and S icon styles as properties on the theme rather than getter functions, and the size field on the icon style has been renamed. The presets need to follow the current API so the module builds again, and every preset must keep its existing icon choice and 40 dp override.

Today `LessonStepViewStyle` builds its `completedIconStyle` by calling `theme.getCompletedIconM()` for the first preset. The next preset and `xl` call `theme.getCompletedIconS().copy(iconSize = 40.dp)`. The S-based presets deliberately start from the S icon and only enlarge it to 40 dp, as the comment above that preset explains. The design system's completed-icon helpers are now properties named `completedIconM` and `completedIconS`, and `DSCompletedIconStyle` calls its dimension `size`. So both the imports and the call sites are stale. Other files move the same way, for example `getTopBarResponsive` becoming `topBarResponsive`, so this looks like a project-wide API rename. It is not a behavior change.

I'll update the imports to the property names and read them as properties on the theme. I'll also change each `copy` call to pass `size = 40.dp`. I won't work around the rename with local wrappers or a different base icon, because that would hide the API change and could drift from what the design system intends. Nothing about which preset uses M versus S should change, nor the 40 dp value. A compile check covers most of it. A useful test would assert that the `xl` preset's `completedIconStyle` has a size of 40 dp and otherwise equals `theme.completedIconS`. I should still check whether other callers of the old getters remain.